The dashboard's options-menu code is cluttered. It repeats a null check on the share item that it has already checked, calls setShowAsAction twice on the same item, and spells out fully qualified android.view menu types. The same leftover pattern appears in gallery screens and a layout manager. The code should be cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

In onCreateOptionsMenu, DashboardActivity inflates dashboard_options_menu and then adds a share item with menu.add. It checks that item is not null and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks item for null again, sets the same show-as-action flag again, and only then sets the share icon. The inner check can never fail and the second call does nothing new, so I am collapsing the block to one null check, one setShowAsAction call and the setIcon call. The order stays the same and so does the visible result: the share icon is always shown in the action bar.

I also want to replace the android.view.MenuInflater and android.view.MenuItem qualifiers in onCreateOptionsMenu and onOptionsItemSelected with the short names, matching how Menu is already used. That depends on matching imports. Menu is probably imported from android.view already, but I need to check that MenuItem and MenuInflater are imported and that no other MenuItem type, such as a support-library one, is imported instead. ColumnGridLayoutManager's ViewTreeObserver needs the same check. The gallery screens carry the same redundant share-item and nested shareEnabled checks, so I am tidying those too. A test should confirm that the share item is still added with its icon and shown always.